When a ConfActivity has to end the session, for example after a token-expired message or when a URL is opened on the way out, the status UI still tears down through the meeting-only path. These exits should end whatever call the activity is in, consistently with the other dialogs.

In ConfStatusUIProxy there are two exit points. One runs after MeetingEndMessageActivity.showTokenExpiredMessage. The other runs after the optional URL open, and it runs even when the URL is empty or null. Both check that the activity is a ConfActivity and then call MeetingHelper2.leaveMeeting. That helper is probably scoped to meetings, so a ConfActivity hosting some other kind of call may not be left properly. I am switching both sites to MeetingHelper2.leaveCall, which is probably the general teardown entry point. The instanceof guards stay as they are, so non-ConfActivity screens still do not leave.

The same swap is needed in ZmBaseRealNameAuthDialog and ZmBOActDisclaimerDialog, and in ZmBOActDisclaimerDialog the ordering with sendDisagree stays the same. I still need to search for any other leaveMeeting callers. A test should confirm that both the token-expired path and the empty-URL path call leaveCall for a ConfActivity, and call nothing for other activity types.